The interactive console that drives the app under Robolectric only understands tap, type, select, back, menu, wait, png, otp, key and quit. That covers too little to explore the app by hand. There is no way to long-press a row, press the keyboard's action key in a field, pull a list down to refresh it, send the app to the background and bring it back, or hand a file to a picker the app has opened. The console should accept these gestures so that someone can walk through the same flows the tests cover. Its help text and usage line should list them.

Today the console reads a line from stdin and splits it into a command word, one argument, and the rest of the line. It dispatches on the word in a switch and forwards to the driver: tap, type, select, back, menu and so on. Unknown words print a fixed list of commands. Any RuntimeException or AssertionError is printed with a leading "!" so the session keeps going. The driver class is gaining gestures the new list and contact-form tests rely on, such as refreshing a swipe list, answering pickers, stopping and resuming activities, and the editor action key. The console, though, exposes none of them, so a person at the prompt cannot reproduce those steps.

I'll add cases for hold, enter, refresh, away and pick, each a thin call into the driver. I'll keep them in the same switch and the same parsing, not build a separate command table, because every other command works this way. The exception handler already catches a failed lookup. hold and enter take the whole argument, and pick wraps it in a File, which means importing java.io.File. refresh and away take nothing. I'm assuming the driver methods are named hold, enter, refresh, away and pick(File); that still needs a look against the driver. The class comment should describe each new command and widen type and select to say they also match a label. The default help line must list every command so it matches the switch.

There is little to test automatically, since the console is a manual entry point. What matters is that each new word reaches the driver, and that the help line and the class comment name the same commands as the switch. I'll check a few commands by hand against a list screen and the contact form.